Event jobs that send a message with a link depend on the event service of the application wf to run the configured plug-in class, calling buildBillUrl and falling back to buildUrl. There is no working implementation of that service. Its tests only pass because they register a fake service that answers for a class name that does not exist. So the plug-in path is never really exercised. The wf event service should create the named plug-in class and run the requested method on it. The send-message tests should then prove the handler works against a real plug-in class.

Today the send-message handler test fakes the wf event service. In its helper it registers a lambda as the "IEventService" of app "wf" through the login-service DispatchServiceHelper. The lambda records "pluginClass.method" into a test-owned list and returns either the given URL map or a fixed URL. The config points urlvalue at "tst.BillUrl", a name that exists nowhere. The test checks the URLs and the recorded calls, but nothing ever instantiates a plug-in or invokes a real method. If the real service does not resolve classes or pick methods correctly, this test cannot notice.

The need is a real wf implementation of IEventService, EventServiceImpl, in the workflow service package. Its invokeEventPlugin creates the class through TypesContainer.createNewInstance. It then takes the first public method whose name matches and whose parameter count equals the number of arguments, and invokes it. On InvocationTargetException it rethrows the cause unchanged when that cause is a RuntimeException, and otherwise wraps it in IllegalStateException. An IllegalAccessException also becomes an IllegalStateException. I still need to look at what it does when no method matches.

I could keep the registration approach the test already uses and just register the new implementation. But the point is that the dispatch to app wf should find the real service without per-test wiring. So I drop the fake, and its imports, entirely. The test then gains a public static nested class BillUrl with public buildBillUrl and buildUrl methods that each take a KDBizEvent. The urlvalue config carries BillUrl.class.getName(). That way the class is resolvable by name from the test classpath.

The service creates a fresh instance per call, so BillUrl cannot hold its state in instance fields. Both the URL map it should answer with and the call list must be static. The helper sets the map and clears the list before each scenario so runs do not leak into each other. The class and its methods must be public, and it needs a usable no-arg constructor, because creation and lookup go through reflection and getMethods only sees public members. Matching by name and parameter count means the handler probably passes exactly one argument, the event. That needs a look if the handler's call ever changes. A null map from buildBillUrl stands for "not implemented", which must still trigger the buildUrl fallback.

The same move applies elsewhere. The execute-operation test gains an AuditPlugin nested class with executeOperation taking a KDBizEvent and a parameter map. It checks that the log records the class name with its result. The RPA tests drop their own nested RpaService fakes in favour of RpaService.getTasks() from kd.bos.rpa. The WfJobHandler test replaces its RPA-based lock scenarios with audit jobs.

The tests should pin down the following. In batch mode buildBillUrl is the only call and per-bill URLs reach each message, so the calls equal just "buildBillUrl". When buildBillUrl yields null the handler calls buildBillUrl, then buildUrl, in that order, and the message carries the single fallback URL. The existing checks on titles, receivers and the logged bill ids stay as they are.